The multi-answer question options list is set up with a configuration flag that the answer adapter no longer offers. The callers of the shared answer adapter are being aligned with its current configuration. Answer lists can outgrow their view, so this one needs to scroll. Single selection must still work.

Today `configure()` in MultiAnswersQuestionOptionsAdapter builds its `QuestionnaireAnswerAdapter.Configuration` with `onItemSelected` and `multiSelection = true`. The comment says it is always multi-selection and that single selection is enforced by rebuilding the items after each pick. The sibling adapters are being moved to the current option names. StringList and Medications now pass `isScrollable = true`, and Medications passes `onItemSelected`, `onItemInput`, `onItemDelete` and `answerItems`. So `multiSelection` is probably no longer a parameter there, and this call needs to match.

I'll replace `multiSelection = true` with `isScrollable = true` and keep `onItemSelected = ::onItemSelected`. Single-choice behaviour already comes from rebuilding the items in our own handler, not from the adapter, so dropping the flag should not change what gets selected. I'll rewrite the comment to state the scrolling reason and keep the note about rebuilding. A test should check that a single-choice question leaves only the last pick selected. It should also check that a multi-choice question keeps several selections and that the list scrolls when the options exceed its height.